Short and long toasts are shown through a second, nested main-thread hop. That splits the show from the surrounding catch and from the last-toast timestamp. Showing a toast should happen directly in the already-main-thread block, so timing and error handling stay together and behave predictably.

Right now both showShortToast and showToast already wrap their work in runInMain, then call prepareToast. Inside runInCatch they post another runInMain that sets the duration and calls show(). If runInMain always posts, the timestamp is probably recorded before the toast actually appears. In that case any exception from show() is probably thrown later, outside the catch that was meant to guard it. If it runs inline on the main thread, the inner wrapper is simply redundant. Either way the nesting adds nothing, since we are already on the main thread. I will set duration and call show() directly inside runInCatch, so lastToastTime is updated after show().

Both functions need the same edit. I should check runInMain's semantics to confirm this changes only ordering. A test should pin down that a toast is visible right after the outer main block runs, with no extra looper step, and that a throwing show() is caught.